When the calendar reaches the difficulty's last day, the game should end in victory with the escape ending: its own text and image, and a recorded successful score. Today it cannot, because only the gateway-destroyed ending can be shown.

Right now showEnding() always builds the EndingScreen with ending 1, the victory where the final mission destroys the gateway. The screen already takes an ending number in its constructor, but GameState never passes anything other than 1. So nothing can show the second ending, the escape that should happen when the clock reaches the difficulty's last day. The clock tests expect that day to put the game on SCREEN_ENDING with the victory field at 2. Its Ok should then record "Escaped to the unknown" as a successful score.

I'll have showEnding take the ending number and pass it through to EndingScreen, instead of adding a second method that would duplicate the screen setup. The final-mission caller then passes 1 and the calendar path passes 2. That path probably lives in the clock or day handling, and each caller needs updating there. The QuestsTest victory test switches to showEnding(1). ClockTest should pin down that day 255 shows ending 2 and day 254 does not, and that its Ok leads to the high-score table.